The match-list reload error handler, like many sibling handlers, implements an unclearly named interface, `k2.b.t.c_2`, with a method `a`. It should be a standard RxJava `Consumer` so it can be passed directly where RxJava expects error callbacks. That keeps its behaviour but makes it readable and usable.

Today `LoadErrorConsumer` implements `k2.b.t.c_2` and exposes its logic through `a(Object)`. That method casts the argument to `Throwable` and calls `PageItemKt.pageMinusOne` on `viewModel.searchData`, undoing the page step for the page that failed to load. It is unclear what `c_2` is. Code that wants an RxJava error callback probably has to adapt it. The same pattern runs through the login and jobs consumers, such as `LoadingStopConsumer`, `FailureHandler` and `ErrorRecoveryConsumer`. So I am switching them all together to `io.reactivex.functions.Consumer` and renaming `a` to `accept`, rather than writing an adapter around the old interface. Each body stays exactly as it is.

`Consumer` is used as a raw type, so `accept(Object)` is a valid override. It is also allowed to omit the `throws Exception` that the interface declares. The cast to `Throwable` stays, so a non-Throwable argument still fails as it does now. Call sites that invoke `.a(...)` or rely on the old type still need a look. A test should feed an error through a subscription and check that `searchData` goes back exactly one page.